Several views pass a bare 0 as a color, for example to setCacheColorHint and to new ColorDrawable. The intent is "transparent", but a reader has to know that 0 is fully transparent ARGB. The request is to spell the color out explicitly across the codebase, so the intent reads clearly, with no change in behaviour.

In DetailSecKillAnswerView, the GridView selectView gets setCacheColorHint(0) and setSelector(new ColorDrawable(0)). Both already produce transparency, because 0 is the ARGB value with zero alpha. The problem is only readability: a literal 0 looks like a missing value or a resource id rather than a color. Using the framework constant Color.TRANSPARENT, which equals 0, keeps the runtime result identical and states the intent. I prefer that over a local constant or a colors.xml resource, which would add indirection for no gain.

The same pattern appears elsewhere: AreaViewController's list cache hint and YingkebaoHelper's popup background. Those files need an android.graphics.Color import. This file probably needs the import too, which I still have to check. Nothing observable changes, so there is no new behaviour for a test to pin down beyond compiling and confirming the grid still shows no selector highlight.